UniversityTest repeats the same long chain three times to get the view of a fragment hosted by AcademyDetailsActivity, once for AcademyFragment and twice in the programme-switching test. This makes the assertions harder to read and drifts from how the other tests in the suite get fragment views. I want these lookups to use the suite's common way of fetching a fragment's view by its class. The tests should stay just as strict: the same fields and visibility checks must still pass or fail exactly as they do today.

Right now each lookup takes `activity.getSupportFragmentManager().getFragments()`, streams the list, keeps the first entry that is an instance of the wanted fragment class, maps it through `Fragment::getView`, and calls `get()` on the Optional. That happens once for `AcademyFragment` in the details test. It happens twice more in the test that switches between `R.id.linear_p` and `R.id.liear_school`, once for `AcademyPerFragment` and once for `AcademyFragment`. The logic is fine, but it is copied word for word, and only the class literal changes.

I want each of these to call `fragmentView(activity, SomeFragment.class)`. This class extends `AppTest`, and no other file is being edited, so that helper probably already lives in `AppTest` or something it inherits. I still need to confirm that before relying on it. A private helper inside this file would also remove the repetition, but it would duplicate one the suite already has. One thing to verify in the shared helper is how it fails. The current chain throws if no fragment of that type is attached, or if `getView()` returns null, because the stream's `map` passes the null on and `findFirst()` throws on a null element. The helper should also fail loudly rather than return null quietly, or the `text(intro, ...)` calls would fail less clearly.

After the swap, the `androidx.fragment.app.Fragment` import is no longer used, so it goes. Every assertion stays as it is, including the check that `programmes` becomes `View.GONE` after switching tabs. That check still holds a reference fetched before the switch. Running both affected tests and seeing them pass unchanged is the check I need.